The coaching sessions screen header no longer matches the `Game` model. The observer that fills it reads count fields such as `coachCount`, `playerCount`, `excludedCount` and `extraCount`, which `Game` no longer has. It also calls `Intrinsics` helpers by unclear one-letter names. The header should show the coaches-available line and the people count from the coach and session counts that `Game` now carries. It should use the standard Kotlin null-check helpers, so the screen builds and shows current data again.

When `GameHeaderObserver` receives a non-null `Game`, it writes two things into `CoachProfileBinding`. The `ratingView` gets a single count followed by the `coaches_available` string. The `rankView` gets a derived number: a first count minus a second count plus a third, with each null read as 0. The source fields `coachCount`, `playerCount`, `excludedCount` and `extraCount` are not on `Game`. Its nullable Int counts are now `numCoachesOnline`, `numCoachesAvailable`, `numCoachesActive` and `numSessionsBookedToday`. The same fields are already used by the `GameListAdapter` diff callback.

I map the fields one for one and keep the existing arithmetic and null handling. `ratingView` uses `numCoachesActive`. The rank computation uses `numCoachesOnline` minus `numCoachesAvailable`, plus `numSessionsBookedToday`. I could rework the formula, but the aim is to repoint the reads, not to change what the header means. The null-to-zero fallbacks therefore stay as they are.

One edge case remains: if available exceeds online plus booked, the shown value goes negative. That behaviour stays as it is. I also replace `Intrinsics.e` and `Intrinsics.l` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages "this$0" and "binding" are unchanged, and both binding-null paths still throw. Other callers of the old field names probably need the same treatment and still need a look.

A test should pin the `ratingView` text to `numCoachesActive` and the `coaches_available` string. It should pin `rankView` to online minus available plus booked, including the all-null case giving 0 and a negative result.